The TV fragment's favourite and lock helpers downcast every adapter lookup by hand. Calls to getItem on the channel, genre and language adapters are cast to LiveItem, IndexLocal.Index.Genres or IndexLocal.CountryAndLanguage. These casts are noise, and they hide type mismatches until runtime. Each cast only repeats what the adapter should already state. Now that the adapters return typed items, I want these call sites to rely on that, so the code stays readable and a wrong item type fails at compile time. Behaviour should stay the same.

Right now delFav, delLock and LockStateCollector each take an item from tvChannelAdapter.getItem(channelPosition) and cast it to LiveItem before reading contentId or isFav. delFav also reads the saved genre position from "lastTvGenrePosition", looks it up in tvGenreAdapter and casts the result to IndexLocal.Index.Genres. It does the same with tvLanguageAdapter and IndexLocal.CountryAndLanguage for "lastTvLanguagePosition", and again for getItem(0) on the genre adapter. These casts were needed only because getItem was untyped. If the adapters now declare their element types, which I still need to check for all three, the casts are redundant. I would drop them, together with the LiveItem and IndexLocal imports that only they used.

I'm removing the casts rather than replacing them with safe casts or typed wrapper functions. Safe casts would make the code suggest that a null is possible, which isn't true, and wrappers would duplicate what the adapter's generic type already provides. While I'm in this code I'll rename the genre lookup result from position to savedGenre. It holds a genre object, not an index, and the old name made the name comparison against R.string.favourites confusing to read. The "-20" check and the onFavouritesEmpty path stay as they are, and so do the forced unwraps on contentId and genre.id and the JSON decoding of the stored positions.

This should not change behaviour. The main thing to verify is that it compiles: loadChannels must still accept the language item's type, and binding.setFiveState must take the channel item directly. A test that removes the last favourite while the favourites genre is selected should still call onFavouritesEmpty. Removing a lock should still take that contentId out of lockedChannelIds only when the view model reports success.